Hot folder configuration handling has three problems. When a hot folder's configuration is replaced by a copy, the sending thread count, the minimum file age and the accepted file extensions are not carried over, so those settings quietly reset. Setting the accepted extensions changes the caller's list in place, because entries are filtered and sorted within it. Failures when saving are swallowed, so a user can believe a change was persisted when it was not. The copy should keep all settings, the caller's list should be left as it was, and save failures should reach the caller.

The copy routine builds a new hot folder from the old one field by field. It sets the receive filename format twice and never copies the number of sending threads, the minimum age or the accepted file extensions. Once the replacement is installed and getConfiguration returns it, those values are back at their defaults. I replace the duplicate call with setNumberOfSendingThreads and setMinimumAge. For extensions I add the source's entries into the new object's list, as the setter code already does through getConfiguration().getAcceptedFileExtensions(). I should check whether the source's getter returns defaults when its stored list is empty. If it does, the copy would store those defaults explicitly, and that is probably harmless.

setAcceptedFileExtensions runs CollectionUtils.filter and Collections.sort directly on the argument, so the caller's list is mutated. An unmodifiable list would throw. I copy the argument into a new ArrayList and filter and sort that. I also move the clear of the stored list so it happens after filtering and sorting, right before the add loop. That keeps the existing comment true: a null or empty argument leaves the current extensions alone. A list whose entries are all filtered out still ends up empty and falls back to the defaults.

The save method catches JAXBException and does nothing. I wrap the exception in an IllegalStateException so the method signature stays as it is but callers see the failure. Callers that assumed save never throws probably need a look.

Tests should check three things. A copied hot folder keeps its thread count, minimum age and extensions. The list passed to the setter comes back unchanged. A JAXBException during save shows up as an IllegalStateException.